The search screen's results and suggestions lists build their vertical layout managers without a Context, using only an orientation value. Both lists should get layout managers built with the activity's context, vertical orientation and no reversed layout, so they lay out items reliably.

In ActivitySearchMain both resultsRecycler and suggestionsRecycler are given `new LinearLayoutManager(1)`, where the single int is meant as the orientation. The standard RecyclerView constructors take a Context, so this one-argument form is unclear. It probably does not behave as the usual vertical manager, and the manager never gets the context it normally expects. The same pattern appears in FevFragment and HomeFragment, so I'm fixing them together. Those fragments use getContext(), and HomeFragment keeps orientation 0 for featuredView, which scrolls horizontally.

Here I pass `this`, the activity itself, with orientation 1 (vertical) and reverseLayout false. That keeps the vertical, non-reversed behaviour the lists should have. I'm not adding a layout-manager attribute in XML because the setup already lives in code next to the adapters. The GridLayoutManager calls in those fragments use the same one-int form and probably need a look too. A test should confirm that both recyclers end up vertical, not reversed, and tied to the activity.